The "more" click handler in the program info view reads the login type and chorus-pool membership by writing default values into storage, not by reading them. The stored values are overwritten, so the branch it takes is wrong. It should read them without changing what is stored.

Right now, ProgramInfoMoreClickListener calls aStorage.put(33, 0) and aStorage.put(36, false) when hasUid() is true, and it uses the return values as loginType and isInChorusPool. The comments describe put as "a read with a default value". A put looks like a write, though. If it stores the default, the real login type and chorus-pool flag get reset to 0 and false on every click. The loginType == 2 branch and the inner isInChorusPool branch then probably never run as intended. I'll switch both calls to aStorage.get with the same keys and defaults. That keeps the hasUid() guards and the fallback values as they are.

I still need to confirm that the storage class has a get(int, default) overload with matching generic return types. The put comments no longer fit and should be updated. Other call sites that use put as a read probably need the same check. A test should set key 33 to 2 and key 36 to true, click, and check two things: that the chorus branch runs, and that both stored values are unchanged afterwards.